The widget fields in CommonKvData have setters named setWidgetBookId, setWidgetBookCover and so on, but the matching getters carry a stray "2" suffix (getWidgetBookId2 and the like). Callers expecting plain get/set pairs cannot read the stored widget book back. The getter names should match their setters.

CommonKvData exposes each widget value as a pair of functions over a backing field. The book id, cover, name, chapter id and chapter position getters are named with a trailing 2, for example getWidgetBookId2 and getWidgetChapterPosition2. Their setters have no suffix. The reader bridge's showOperation is moving to the setter calls for the five fields, plus setWidgetTotalChapterNum and setWidgetBookStatus. Whatever renders the widget probably reads through the getters, so the odd names break the symmetry callers rely on. The cleanest fix is to rename the five getters and not add aliases beside them. Aliases would leave two names for the same value. I'm not turning these into Kotlin properties, because the bridge is being written against the explicit functions.

Any remaining caller of the "2" names has to be updated, so I'll search the project for them. I also need to confirm that the total-chapter and book-status accessors lower in the object exist with the names the bridge uses. A test should set each value and read it back through the renamed getter. It should also check that showOperation stores chapterIndex under chapter position. Storage still happens even when the activity is finishing.